The recommend card's view holder is hard to follow and does not match its sibling holders. It reaches the card's root view through a field named only `a` and calls navigation and toast helpers under inconsistent names, such as `start13` for the profile screen and `launch` for the photo viewer, which other holders call differently. It should use the same root-view reference and helper names as the other holders. Card clicks, owner profile, encyclopedia detail, photo viewing and the vote tip must behave exactly as before.

Today the holder uses `a` for most of its clicks. That covers the detail screen, the owner's homepage, the Baike detail, and the item click listener that `setItemClickListener` attaches. It is unclear why the root view goes by that name. `a` is probably the same view as the standard `itemView` that a RecyclerView holder already exposes, but I still need to check that in HFRecyclerView.HFViewHolder. The calls are also inconsistent. `HomePageActivityV2.start13` opens a profile here, while DiaryCommentViewHolder opens the same screen with `HomePageActivityV2.start(context, userId)`. The photo viewer is opened with `ShowPhotoVideoActivity.launch`, and CommodityRecommendViewHolder is moving to `start` with the same argument order. The vote path shows its tip through `BaseActivity.showTip`.

I will use `itemView` everywhere instead of renaming or keeping `a`. The sibling holders are making the same move, so one name then covers all of them. I will call `start`, `start` and `showGlobalToast` for the profile, photo viewer and tip. I still need to confirm that each target takes the same parameters, and find any other callers of the old names.

Behaviour must not move. The detail screen still gets the recommend id with a trailing 0. An owner id of 0 still makes the avatar click do nothing. The photo viewer still gets the tapped position, the constant 2 and the recommend id, using the photo container's context. The tip still appears only when the vote response carries extra text that is non-empty. Tests should cover each of these. A card tap should start the detail screen with that id and 0. An owner of 0 should start no activity. A vote response whose extra text is null or empty should show no toast.